The "More apps" entry in Settings fetches which app to recommend from a server whose address is fixed in code. Nothing can point it elsewhere, so its behaviour cannot be checked against a controllable server. The address should be configurable per build. There should also be a test that covers the fallback to the store page when the server is unreachable, opening the named app when it answers, and remembering that answer.

Today `MoreAppApi.getService()` lazily builds the Retrofit service with a hard-coded base URL and keeps it in the static `service` field. A test therefore cannot reach a local server. Adding a test-only setter would leave the real lookup path unexercised. Instead I will read the base URL from a string resource through `MvpApp.getAppContext()`. A build or test setup can then override it without touching code. The test build probably needs that value pointed at a local server on port 8932. I still need to check that, and that the value keeps the trailing slash Retrofit requires. I also need to confirm the app context is set before the first `getService()` call under Robolectric.

Because the service is cached statically, the URL is read only once. The test therefore keeps the address fixed and changes only whether the server is up. It should pin down three things. First, with no server the tap falls back to the Play Store apps page. Second, once the standin server is running, the tap opens the `market://details?id=` link for the package it names. Third, after the server stops, a further tap still opens that link without waiting. That last check only holds if the answer is remembered somewhere, probably in the click handling or preferences. I need to confirm where.